The card management screen (PrepaidCardFragment3) refers to its layout, views, strings and dialog icon by raw integer literals instead of named resource references. Those numbers only mean anything for one particular build of the resources. Any change to resources can make them point at the wrong title, the wrong message, a missing view, or crash on inflate. Nobody reading the code can tell which string or view is meant. I want every resource this screen uses referenced by name, with behaviour unchanged: same title, same buttons, same warnings and confirmations, same success dialog.

Today the fragment hands bare integers to resource APIs. The top bar title, the inflated layout, the four findViewById lookups (recycler view, loss button, delete button, empty-text view) and the case labels in onClick all use them. So do the messages passed to showMessageRes and showTwoButtonMessageRes, and the icon and message passed to showDialogByResId after a successful delete. These values are tied to one resource table. Adding or renaming any resource can shift the IDs. The code would still compile but show the wrong text or fail to find views, and that is hard to notice in review because the numbers carry no meaning.

The fix is to look up which named resource each literal stands for and use the generated R constant instead. I'll import R from zaltavia.kore.kfc_korea. That differs from the fragment's own zaltavia.kore.kg.kfc_korea package, so the import is needed and can't be assumed. The mapping I need to confirm for each literal:
- title: manageCard_title
- layout: manager_card_fragment
- views: manager_card_view, btn_ManageCard_loss, btn_ManageCard_deleteCard and manager_Nocard
- no-selection message: manageCard_validate_SelectCard
- non-zero-balance warning: manageCard_delete_warining_balance
- confirmation prompts: manageCard_delete_confirm and manageCard_lose_warining
- success dialog: the drawable icon_chk_pop with the string manageCard_delete_success

The misspellings ("warining") are in the resource names themselves, so I keep them as they are and don't rename anything.

I considered leaving onClick's switch as is and only converting the other call sites. But the case labels are exactly the values that must match the buttons' IDs, so leaving them numeric would keep the fragility where it matters most. I also considered rewriting the switch as if/else on v.getId(). That is only required if R.id fields aren't compile-time constants, which happens in library modules and with non-final R classes. In an app module they are final and switch works. I'll check the module setup before relying on it. Keeping the switch gives the smallest behavioural change.

Nothing about control flow changes. The delete path still reads the selected card from cardAdapter and refuses when none is selected. It still warns when Integer.parseInt(selectedCard.cardAmt) is greater than zero, and otherwise asks for confirmation before onDeleteButtonClick. The loss path still asks for confirmation and then calls requestCardAction with KfcConfig.urlSaveLost. After urlDelCard succeeds it still clears OrderPolicy.loginFlag before the dialog. I'm replacing references only, so any existing quirk in that logic stays out of scope here.

The same kind of literal appears in sibling fragments: UsageStatementFragment, PasswordFragment and CouponListFragment, and CouponListFragment uses the same drawable icon_chk_pop in its dialog. Those get the same treatment so the app is consistent. Any other places in this screen's adapter or dialog helpers that still use raw IDs probably need a look too.

For verification:
- The module must compile with the named references, which also proves each name exists.
- A UI test of the screen should check that it inflates and the recycler view, both buttons and the empty-state text are found.
- Tapping delete or loss with no card selected should show the select-card message.
- Deleting a card with a positive balance should show the balance warning.
- A successful delete should show the success dialog with the check icon.

These pin down that each name maps to the same resource the old number did.